The field menu tests cover tabs, party, status, skills and more, but nothing checks that equipping gear works. There is no test for equipping a weapon from a member's status slot grid, for equipping from the item list onto a chosen party member, or for refusing gear a member may not use. A spear, for example, must not be accepted by member 1. The tab-opening helper also assumes the menu cursor starts at the first tab. The cursor state is shared and can carry over between tests, so one test can leave it where a later test does not expect it. Equipping should be covered end to end, and the tests should not depend on the order they run in.

The menu helper opens the field menu, presses BACK, checks that gameState is 104, and then presses RIGHT `tab` times. That only lands on the right tab if GameScreen.optionCursor is at 0 to begin with. The cursor is static, so a test that leaves it on another tab would make the next test open the wrong page. I will loop on RIGHT until optionCursor equals tab. This holds whatever state an earlier test left behind, as long as RIGHT moves the cursor toward the target or wraps around. I believe it wraps, but I still need to check that; if it doesn't, the loop could spin forever.

For the assertions I need to know how many of an item are in the inventory. GameScreen.inventory is a Vector of Tracker entries. In each entry, getPosX holds the item kind, getPosY the id and getEnergy the count. A small helper that scans the Vector and returns 0 when nothing matches keeps the tests readable. I am reading the inventory directly rather than through the UI because the counts are what the behaviour is about.

The first test goes through status for member 0, adds weapon 5 with addBuff(0, 5), opens the slot grid for member 1 and equips into the weapon slot. After confirming, the state should return to 92. equipped[1][0] should be 5, item 5 should be gone from the inventory, and the old weapon 0 should be back. maxStats[1][3] should change by the difference between equipStats[5][5] and equipStats[0][5]. That attack check matters because an equip that swaps ids but never updates the derived stats would otherwise look correct.

The second test starts from the item list (menu(0, 1)) and equips onto a member. It should pass through state 96, the member picker, and then return to 95 with the weapon on member 1 and the old weapon 0 returned. The third test tries spear 28 on member 1. The state should stay at 96 and equipAllowed should be false. Nothing should change: equipped[1][0] stays 0 and the spear stays in the inventory. The hard-coded state numbers and press counts are what the flow is doing today. If the menu layout changes, these tests will need updating.